Null and equality checks across the app go through a project-local checks.BindingUtils helper. Its method names are inconsistent between call sites, for example checkValueNotNull, checkParameterNotNull and throwUninitialized. Those call sites should use the standard Kotlin runtime intrinsics instead, so the check behaviour stays uniform and the duplicate helper can go.

In CancelDialogUiState, equals compares reasons and selectedReason through BindingUtils.areEqual, then compares isConfirmButtonEnabled directly. Kotlin's Intrinsics.areEqual does the same null-tolerant comparison. Swapping it in keeps equals semantics intact, including the case where selectedReason is null, and hashCode is untouched. The class itself only needs the import changed and the two calls redirected. I considered keeping BindingUtils as a thin facade over Intrinsics, but that still leaves the inconsistent names in place, so calling Intrinsics directly is cleaner.

Some of the other call sites need more care because their names differ. checkValueNotNull becomes checkNotNullExpressionValue, checkParameterNotNull becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. The message strings stay as they are. Whether BindingUtils has other users still needs a look before it can be deleted. A test should check that two CancelDialogUiState objects with equal lists and null selectedReason compare equal, and that instances differing only in isConfirmButtonEnabled do not.